QQ account linking is broken. From the account management screen, turning QQ off switches the icon off but never tells the server, so the account stays bound. Signing in with QQ on the login screen sends a different identifier from the one binding sends, so it does not reach the account QQ was bound to. Users who bind QQ should be able to sign in with it to that same account, and to unbind it for real.

Right now the unbind confirmation in AccountManagementActivity only sends a request in the WeChat branch (type == 1). The QQ branch just sets mIv_Me_account_management_QQ to icon_close and dismisses the popup, so the server never learns about the unbind. I'll give the QQ branch the same call as WeChat: getPresenter().onUnBundlingAccount with type "qq". The sign-in problem is in LoginDialog. Its QQ onComplete forwards platform.getDb().getToken() as the id, but binding sends the user id. A token is not a stable identity, so a QQ login can't be matched to the binding. Switching it to getUserId() keeps the login path consistent with binding. That seems better than changing what binding sends, since the user id is the durable key. The callback still forwards without an emptiness check and still doesn't dismiss. I'm leaving that behaviour as it is here.

The test has to cover the whole round trip in AccountManagementActivityTest, since either half could regress on its own. Log in on a fresh phone and bind QQ, then wait for profile().isQq(). Next, clear SPUtils and open LoginActivity. Wait for tv_login_more to show, tick the agreement checkbox, and tap the QQ option in the LoginDialog. Once the activity finishes, the stored uid must equal the original uid. Last, open account management again, confirm the unbind, and wait until isQq() turns false on the server profile rather than just checking the icon.